The support manager implementation no longer lines up with the nullability its `SupportManager` contract appears to expect. TDSP lookup and CA validation should accept a missing name or CA and may report a null result. The feedback submission should take comments, phone, account number and performance id as required strings.

Every method here is an `override`, so Kotlin needs its parameter types to match the interface exactly, including the type arguments of `Completion`. Today `fetchTdspData` takes a non-null `name` and a `Completion<ContentPackage.TdspDetail>`. `validateCa` takes a non-null `ca` and a `Completion<Boolean>`. The feedback method takes `comments`, `userPhone`, `userAccountNumber` and `performanceId` as nullable. Probably the interface declares the opposite in each case, which means the implementation is what has to move. I could instead loosen or tighten the interface. But its callers probably depend on the declared shape, and `Completion` generics have to match exactly anyway.

The bodies need checking. Wherever a nullable `name` or `ca` now reaches the request, it needs a default or must be passed through as nullable. The feedback body may have null handling that becomes redundant. Callers that hand nulls to the feedback method will need real values. A test should pass a null `name` and a null `ca` and confirm the pipeline still ends in success or `handleCompletionOnError`, never in a silent false.